In UserAgreementDialog, the two local strings that feed AgreementUtils.setAgreeText are both named `string1`. The name hides which text is which: the checkbox agreement text or the main agreement content. Give each a name that says what it holds, with no change in behavior. Do the same in UserReAgreementDialog.

In UserAgreementDialog, one `var string1` holds R.string.user_check_agreement and goes to agreementLinkTv, but only inside the `isShowCheck` branch. A second `var string1` further down holds R.string.user_agreement and goes to contentTv. The first lives in the inner block scope, so the two don't clash and the code compiles. Even so, the shared generic name makes it easy to misread which TextView gets which text.

I'm renaming the first to `checkText` and the second to `agreementText`. These are pure renames: the same resources, the same targets, the same setAgreeText calls. I'm keeping `var` rather than switching to `val`, so the change stays a rename. UserReAgreementDialog repeats the same pattern with R.string.user_re_agreement, so I apply the same two names there. No test is needed. The existing dialog display should look the same as before, and compiling confirms nothing else referenced the old names.